The URL processor for the service site has one operation exposed under three names: resolve, process and urlForPath. It also hangs off two separate interfaces, e8.UrlProcessor and urls.UrlProcessor. Callers pick among these by chance, and one spot casts the interface back to the concrete class. This makes it hard to tell whether different call sites build URLs the same way. The processor should expose a single operation under one name, with every caller depending on the one class. Behaviour stays the same, including the append flag.

VelvoLinUrlProcessor implements both e8.UrlProcessor and urls.UrlProcessor. Its real logic lives in resolve. With append true it concatenates the base URL and the path. With append false it replaces the path and clears the query on the same host. process and urlForPath just delegate to resolve. FirstLoadCoroutine holds an e8.UrlProcessor and calls resolve("/", true) for the initial site load. The WebView client compares hosts using resolve("/", false). WebViewContent calls process for the logout URL. The tab bar action calls urlForPath through urls.UrlProcessor. NavHostContent casts urls.UrlProcessor back to VelvoLinUrlProcessor for MainMenuContent.

I'm dropping both interfaces and keeping only urlForPath on the concrete class. I could have kept one interface and deleted the other. But there is a single implementation, and at least one consumer already needs the concrete type. So an abstraction here only adds casts. I'm keeping urlForPath rather than resolve because the tab bar already uses that name. Each call keeps its append value: FirstLoadCoroutine and the home action pass true for the root, and the client's host checks pass false. The comment noting that the root resolves with true here but false in the client still holds.

Every field, constructor and cast typed as either interface has to move to VelvoLinUrlProcessor. That includes FirstLoadCoroutine's create, the client constructor, ActionLambda, NavHostContent and WebViewHost. The DI bindings that provided the interfaces probably need a look too. The client's TokenRepository import also moves to tokens. A test should check urlForPath for both append values: base plus path when true, and path replaced with the query dropped and the host kept when false.